Some code in the REST application has to fetch Spring beans by name but has no way to reach the running application context. It needs a registry it can reach statically that answers beans by name once the context has started, so that code works.

RestConfiguration currently declares the static PropertySourcesPlaceholderConfigurer and the other beans, but nothing exposes the application context. So code that Spring does not manage has no route to a bean it names. The new AppRegistry in common is ApplicationContextAware. When Spring hands it the context, it stores the context and publishes itself through AppRegistryFactory, which stays null until then. That means the registry only fills once an application context declares it as a bean, and I do that here. I make the @Bean method static, like placeholders(), so the class itself need not be created first.

Callers still need a look. Anything that reaches AppRegistryFactory.getAppRegistry() before the context starts gets null and has to cope with that. If other application contexts also declare an AppRegistry, the last one to start replaces the shared reference. A test should start the REST context, then check that the factory returns a non-null registry and that getBean resolves a known bean name.